The webview's share button misbehaves on some page answers. When the page returns an empty share config, the button should stay hidden rather than fail. When the title contains a quote, it arrives escaped inside the answer and still has to parse, so the button shows with the right title.

The page answers the share-config query with a JavaScript string literal: the config JSON wrapped in quotes, with its own quotes escaped. The handling probably strips the outer quotes and unescapes by simple text replacement. That works for plain titles. A title holding a quote arrives with a doubly escaped sequence, and a naive replace either breaks the JSON or mangles the title. An empty answer, which is just a pair of quotes, probably reaches the JSON parser as an empty string and throws instead of hiding the button. I would decode the answer as a proper JSON string value first, then parse the result as the config object. If the decoded text is empty or cannot be parsed, the button goes INVISIBLE.

In the test, an empty answer should leave the share button INVISIBLE, like the existing case of a config with no image. The full config, now with an escaped quote in its title, should still make the button VISIBLE. It is worth a look whether the later share step checks the title, so the decoded quote is confirmed.